Several store and shop-car screens assign a value to a local variable that is used only once, on the very next line, and then returned or passed along. This clutters the code and trips static-analysis warnings. Those throwaway locals should go, and behaviour must stay the same.

In StoreActivity, setTypeList and setBusinessList each fetch a list from bean.getData(), store it in a local (typeList, list_businessbean), and return that local straight away. The local adds nothing, so I return the getter result directly. The same pattern shows up across the store screens. A list is handed to setinitAdapter or addAll. An int copy of the loop index i is used only for mList_ALL.add. deleteId just mirrors id in a comparison. actionUrl just mirrors action. A ChooseGoodsDialog is held only so build() can be called on it, so I chain build() onto the constructor instead.

Each change inlines an expression that is evaluated exactly once at the same point, so there is no change in evaluation order or in how often getters run. I also check that no later line reads any of the removed names. The int-to-long comparison against dataId widens the same way whether it goes through deleteId or through id. No new test is needed. Existing screen behaviour, such as type and business lists loading and dialogs appearing, should stay identical.